The kiss item's code, like the other item classes in this mod, is full of redundant casts and parentheses. Examples are `(int) (1)`, `(float) 1`, extra parentheses around string literals, and an outer pair of parentheses around the chest-content constructor. It compiles and runs, but it is noisy and harder to read and review. Clean these up so the code reads plainly. Loot, sounds, particles, durability and potion effects must behave exactly as they do today.

In `load`, the kiss item registers a `WeightedRandomChestContent` for the bonus chest at 1 to 5 per stack with weight 5, and that constructor call sits inside an extra pair of parentheses. In the hit handler it plays the "valentinemod:mod.romantica.kiss2" sound twice. Each call wraps the string in parentheses and casts the last argument with `(float) 1`. The handler also builds `PotionEffect(6, (int) (1), (int) (0))`. None of these casts does anything. Integer literals already fit `int` parameters, and an int literal widens to float on its own. So the noise is pure leftover, and it is repeated across the other item classes.

I'll remove only the redundant syntax. Every value stays the same: the volume and pitch of 1, the effect id 6 with a duration of 1 and amplifier 0, and the 1, 5, 5 loot parameters. I'm not touching the ordering either. Damage is still applied before the particle and the effect, and the sound still plays twice, because changing that would change behaviour. The sibling classes get the same treatment in the same pass so the mod stays consistent. That includes dropping `Character.valueOf` in recipe arrays, since autoboxed char literals produce the same `Character` objects. There's nothing new to test. A smoke check that recipes, loot and hit effects still work in game is enough, and compilation itself confirms the argument types still resolve.